Error and confirmation dialogs in the Flex and credit screens are built with a local AlertDialogBuilder, and it is imported from several different packages (dialog, dialogs, rt). The result is dialogs that are inconsistent and do not follow the app's Material theme. These dialogs should use the standard Material Components dialog builder, so they look and behave like the rest of the app.

In this fragment, FaafsRepaidTransactionsFragment, two dialogs are built with AlertDialogBuilder imported from dialog. The first is in showErrorUI, a non-cancelable dialog that makes the user either retry the full load or leave the screen. The second is for a CurveFlexLoanPaginationError. Both set a title and a message from string resources and call setCancelable(false). The neighbouring credit fragments reach the same builder name through dialog, dialogs or rt. That is probably why the dialog styling drifts from screen to screen. Material's MaterialAlertDialogBuilder has the same fluent API (setTitle, setMessage, setCancelable, button setters), so I can swap it in at each call site without touching the chained calls. That is cleaner than adding yet another wrapper.

The other fragments that use the local builder need the same change, including the ones that hold the built dialog in a field and check isShowing before creating another. Those checks should still work, but I want to confirm the dialog type they store still compiles. A test should verify that both dialogs still appear, stay non-cancelable and keep their titles and messages.